OfflineDownloadManagerFactory is typed against an interface with an unclear name, `a_2`, instead of the standard `javax.inject.Provider`. That keeps it out of line with the rest of the dependency wiring, which is moving to the standard provider type.

Its sixth dependency is also still typed as `FileDownloadRepository`. The manager actually takes the offline file record repository in that slot.

I want the factory to implement and accept standard providers. The sixth slot should use the record repository type the rest of the code now expects. That way the factory compiles and wires together consistently with the other factories.

Today OfflineDownloadManagerFactory implements `a_2<OfflineDownloadManager>`, imported from `Q9`. Every one of its fourteen stored providers, and every parameter of the constructor and of `create`, uses that same unclear `a_2` type. The class comment says each `get()` builds a fresh OfflineDownloadManager. Nothing in that behaviour is wrong. The problem is the type surface. Other factories in the graph, such as MarkupPresenterFactory, ChecklistRepositoryFactory and IssueSyncServiceFactory, are switching to `javax.inject.Provider` in the same pass. If this one stays on `a_2`, passing providers between them would no longer type-check.

The second mismatch is the sixth dependency. The field is called `recordRepositoryProvider`, and the matching `newInstance` parameter is `offlineFileRecordRepository`. Yet the type in all of these places is `FileDownloadRepository`. The sibling factories are moving their equivalent slot to `OfflineRecordRepository`: `storageProvider` in MarkupPresenterFactory and `fileDownloadRepositoryProvider` in ChecklistRepositoryFactory. So this factory has to follow, or the component wiring will hand it a provider of the wrong type. I also still need to check that OfflineDownloadManager's constructor takes that type in its sixth position. The comment on the constructor says the provider order mirrors newInstance and the manager's constructor.

I am choosing to swap the types in place rather than add an adapter that wraps an `a_2` as a `Provider`. The fields are used only through their value-producing call, and a wrapper would keep the unclear type alive for no benefit. I am also not reordering or renaming the fields, even though names like `calloutRepositoryProvider` holding a FileSyncManager or `cacheCleanerProvider` holding a FolderUrnSubject are misleading. Argument position is what decides where each dependency lands. Renames would widen the change without fixing anything, so only the types change.

For the edge cases, the whole thing relies on `get()` staying the method name. The `get()` body calls each stored provider, so I need to confirm `javax.inject.Provider.get()` is a drop-in for whatever `a_2` exposed. I should also confirm that `get()` and `newInstance` need nothing beyond the type swap. `newInstance` takes plain instances, so only its sixth parameter type moves. The order of all fourteen arguments across the constructor, `create`, `newInstance` and `get` must stay exactly as it is. The sixth slot is the easiest one to misalign, because its type is the one changing.

Beyond this file, every caller of `OfflineDownloadManagerFactory.create` or its constructor needs to pass `Provider` instances. The provider feeding the sixth slot must produce an OfflineRecordRepository. Any remaining references to `Q9.a_2` and `FileDownloadRepository` across the project probably need the same treatment, and I should search for them so the old import does not linger anywhere. Note that MarkupPresenterFactory implements the raw `javax.inject.Provider` without a type argument. That is outside this file, but worth checking.

A test should build the factory with stub providers and assert several things. Each call to `get()` returns a distinct OfflineDownloadManager. The object supplied by the sixth provider reaches the manager as its offline record repository. `create` produces a factory equivalent to the constructor. The test should also show that no provider is called until `get()` runs, which keeps the lazy behaviour intact.